The generated factory for the AresX localization binding in com.teldetro.aresx.di does not build against Dagger. It implements an unclear CloseAction interface, takes its data-store dependency as an AdInfo2, and null-checks through ResolutionFormatter. It should use Dagger's standard factory, provider and precondition types, like its sibling factories, so the DI graph compiles and hands out a checked AresXLocalization.

AresXModule_ProvideAresXLocalizationFactory currently implements CloseAction and stores aresXDataStoreProvider as an AdInfo2, both in the constructor and in the static create. The static provideAresXLocalization asks AresXModule.INSTANCE for the localization, calls ResolutionFormatter.checkNotNull on it, and returns it. A comment says the check must sit between the module call and the return, and that ordering stays. The types are unclear and do not match what Dagger expects. A Dagger component passes javax.inject.Provider instances into create, and it expects the result to be a dagger.internal.Factory, so the class cannot plug into the graph. I could bridge the odd types with adapters, but the sibling factories (DataStore, Utils, FirebaseAnalytics and the NetworkModule interceptors) are moving to Dagger's own types in the same way, so a bridge would only leave one inconsistent class.

The change itself is a type swap. Factory replaces CloseAction, Provider replaces AdInfo2 for the field, the constructor and create, and Preconditions.checkNotNull replaces ResolutionFormatter.checkNotNull. The get body probably still calls get() on the provider and casts the result to AresXDataStore, and it needs no change beyond the field's type. Code that still refers to the old types needs a look, probably the component and any remaining factories. A test should confirm that create accepts a Provider yielding an AresXDataStore, that the result is a Factory, and that get returns the module's localization. It should also confirm that a null from the module fails the check rather than reaching callers.